The season parking screens need a "renew season parking" label that can be dropped into the same composable slots as the existing navigation icon content. The back chevron should load through the standard Compose resource loader, with its appearance unchanged.

NavIconComposables holds ready-made composable lambdas. PlainContent is empty, and BackIconContent draws the chevron-left icon through AppIcon, loading the painter with loadPainter from the drawing package. I want to stop depending on that helper and use Compose's painterResource. Importing it under the alias loadPainter keeps the BackIconContent call exactly as it is, so no call site needs editing. The edge I still need to check is that IconResources.ic_topbar_system_chevron_left is a plain drawable id that painterResource accepts.

For the renew action, I'll add renewCalnoLorLabel next to the others. It is a lambda of the same @Composable () -> Unit shape that renders Text with stringResource(StringResIds.renew_season_parking). That lets callers pass it wherever a slot lambda is expected. I still need to confirm the renew_season_parking string exists behind StringResIds, and find where the label is actually placed. A UI test should assert that the label shows the renewal string and that the back icon still renders.